The pod upload service misbehaves when it handles more than one post in a single session. A second custom drawing saved while the service is still running does not get its own uploaded image, because counters and lists from the earlier post carry over. Re-uploaded scene boards come back in the wrong order, and may keep a stale or blank thumbnail. When an upload or board write fails, the progress notification stays up forever and the service never stops. An empty media-type list crashes it. Each post should upload cleanly and on its own, and failures should end the run.

The service keeps its per-upload state in fields: `imagecounter`, `uploadedImages`, `scenes`, `sceneList`, `uploaded_scenelist`, `new_scenes_index` and `uploaded_new_scenes`. When Android delivers a second start command to the same instance, only `path2` is cleared. `imagecounter` keeps counting from the first run, so the check `imagecounter == path2.size()` never matches again. The comment there already admits it holds only on the first run. `uploadedImages` also still holds the earlier URLs. So the second drawing's board never gets its image list written. The fix is to reset all of this state next to the `path2.clear()` at the start of each run, before anything reads it.

The scene path has two order and data bugs. The merge puts the first new URL first, then every previously uploaded URL, then the remaining new ones. It also removes items from `uploadedSceneVideos` while doing this. That scrambles whatever order the user arranged. I will instead copy `sceneList` and put each new URL at the position given by the matching entry of `new_scenes_index`. Already uploaded URLs then stay where they were. This assumes `uploadedSceneVideos` is filled in the same order as `new_scenes_index`. That probably holds, since both come from walking `sceneList`, but I still need to check how the upload loop fills them. The thumbnail logic keeps a blank non-null `thumbail` from `TitleDialogTempData`, and that value may also be left over from an earlier post. The caller always puts this post's thumbnail into `hashMap`, so I will simply take it from there.

The folder write under `Images&Files/<GroupId>/images/<text>` builds `hashMap2` and then calls `set(map)`, which writes some other map instead. It should write `hashMap2`. The mediatype-5 check calls `mediatypes.get(0)` without checking for an empty list, so an empty list throws. I will guard it with `isEmpty()` and let an empty list fall through to the normal path.

Failure handling is mostly empty. Storage `putBytes` failure listeners do nothing, and one failure listener only logs. One board write has no failure listener at all. The board-creation `onComplete` calls `task.getResult()` even when the task failed, and that throws. I will return early when the task is unsuccessful. I will add a small helper that cancels the notifications and calls `stopSelf()`, and call it from each failure path. `manager` is probably only assigned on API 26 and up, so the helper must use `managerCompat` below that, as the notification setup does. I considered retrying instead, but nothing in the service tracks partial progress well enough to resume. Stopping cleanly is better than leaving a progress notification up forever.

Edge cases: resetting `scenes` to false at the start must not cancel a scene upload that this same run starts later. The reset sits after the mediatype and group id are read but before `path2` is, so each run sets its flags fresh. If a second start arrives while the first run's callbacks are still in flight, shared fields can still race. This change does not solve that, and the test runs the two starts one after the other.

The test should build one service instance, deliver two start commands from two separate custom-drawing saves, and idle the main looper between them. It should then check that there are two boards, each with exactly one entry in `uploadedImages`, stored under that board's own `images/` path. That pins down the counter reset and the cleared image list. Scene order and the thumbnail choice would need their own tests if time allows.